The Lua-facing entry points in DuoLiaoManager use unclear parameter names. The int that each login and share call receives from Lua is called `obj`, though it is a Lua function handle, not an object. The reply string in the two callback methods is spelled `SgCode` in one and `sgCode` in the other. This makes the bridge harder to read and review, and it does not match the other SDK managers, which are being tidied the same way. The parameters should have clear, consistent names. Behaviour and the signatures that Lua calls must not change.

Each public entry point here (doAuthLogin and the doDuoLiaoShareInvite, ShareWeb, ShareBonus and ShareApp methods) takes an int as its first argument. It stores that int in the static luaCallbackFunction and then posts the SDK work to the UI thread. The results come back through doAuthBack and doShareBack. If luaCallbackFunction is not -999, each one calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the handle and a string, then releases the handle and resets it to -999. That int is a handle that Cocos2dxLuaJavaBridge uses to find and release a Lua function, so calling it `obj` is misleading. The string parameter is `SgCode` in doAuthBack and `sgCode` in doShareBack. Neither name says much, and the capitalised form reads like a type name.

I am renaming the handle parameter to luaFunctionId in every entry point and the reply parameter to strCode in both callbacks. luaFunctionId matches what ChuiNiuManager is moving to for its login and share methods. It also matches GVoiceManager's doGVoiceJoinRoom, where the current spelling `luaFunctoinId` gets the same correction. One name for the same concept across all the managers makes the bridge code easier to scan.

I am keeping this to parameter names only and not going further. The code might suggest wrapping the handle in a small type, or changing the sentinel handling. Either would change the Java method signatures that the Lua side looks up through the bridge, and every Lua caller would then need a look and an update. Parameter names are not part of the JVM method descriptor. Renaming them leaves each signature exactly as Lua sees it: the same parameter types in the same order, returning void. So no Lua-side change should be needed. The doc comments on these methods talk about "the handler" and the one-shot reply, not the parameter names, so they stay accurate.

There is no behavioural edge case, because nothing about control flow changes. The -999 sentinel check, the release-then-reset order in both callbacks, and the assignment to luaCallbackFunction before runOnUiThread all stay as they are. The only risk in a rename is missing a use of the old name. Each body uses the parameter exactly once, so this is easy to check. The anonymous Runnables capture the other final String parameters, not the handle. This is probably fine, but I will confirm that none of them referred to `obj` by name.

Verification means building the module so that any leftover reference to an old name fails to compile. It also means a quick check that the Lua calls into these static methods still resolve. A useful test, if one exists for the bridge, would confirm that a callback is delivered once with the given string and that a second doAuthBack or doShareBack after the reset does nothing. That pins down that the rename left the one-shot behaviour alone.